The market tab test is unreliable. On the default Robolectric screen, the header can take up most of the height and leave few or no coin rows visible. The order checks then compare an empty or near-empty list and pass without proving anything. The first check also reads the rows as soon as 20 coins are loaded, which may be before the list has redrawn in market-cap order.

Coins a test adds to the server seed also stay behind for later tests. The test should verify real rows in the expected order and leave the server as it found it.

Today the sort test waits for `adapter.k() == 20`, then takes `names(list)` once and asserts it equals the first `shown.size()` names from `expected(coins, byCap, n)`. The later checks for the falling and rising orders use the same length-matched comparison inside `waitFor`. Because the expected prefix is cut to however many rows happen to be laid out, two bad cases pass. If no rows are laid out, both sides are empty. If one or two rows are visible, the check says almost nothing about the order. The first check also has a timing gap: reaching 20 items does not mean the visible children already show that order, so a single read right after the count wait can catch a stale layout.

The root cause is that the screen is too short for the header plus rows. I will give the class a taller screen with `@Config(qualifiers = "h800dp")` so real rows appear under the header. A larger item count or a scroll would not help, because the header's layout is what limits what is visible. Even with the taller screen, I do not want to rely on a fixed row count. So I will add `showsFirst`, which passes only when more than two rows are visible and they match the start of the full expected order. Every order check then requires actual rows, not an empty match.

`expected` no longer needs the `n` argument. It can return the whole sorted name list, and callers take the prefix they need. That also fits the tail check, which already wanted the full list to compare the last rows after scrolling to the end. The first check moves into `waitFor` together with the count condition, so it retries until both hold and no longer reads once. The rising check keeps its `adapter.k() == 20` condition, because flipping the sort should reset the list to page one.

One edge case: `showsFirst` builds a prefix of `shown.size()`. That assumes the visible rows never outnumber the coins in the seed, which should hold because rows only come from loaded coins. Ties in `change_percent` or `market_value` could make the order ambiguous. That risk exists today as well, and the seed probably avoids it.

Some tests in this class add coins to the shared server seed, so I will add an `@After` method that calls `TestSupport.server().reset()` and keeps other test classes from seeing the extra coins. Other suites need the same care, and related fixes there reset the server or wait on a clearer condition. The test should confirm that each sort, whether by market cap, falling change or rising change, shows at least three real rows in the right order, and that paging appends the tail of the same order.